If the sync service connection is stopped before onServiceConnected has run, the binding is never released. Stopping should always drop the bind to the sync service, even when the service never connected, so the service is not left bound.

Right now the stop path does everything inside the alive() check. When alive() is true it unregisters mSyncCallback and then unbinds, and a RemoteException or IllegalArgumentException from either call is swallowed. When alive() is false, which is the case before onServiceConnected has run, nothing happens at all. The bindService call has already gone out by then, though, so the binding leaks. A RemoteException from unregisterCallback also skips the unbind, because the unbind sits after it in the same try.

My plan is to leave the unregistration guarded by alive(), catching only RemoteException there, and move unbindService outside the check into its own try that catches IllegalArgumentException. That exception covers the case where the connection was never bound or has already been unbound. I am not gating the unbind on a separate "bound" flag, since catching the exception is enough. The class comment has to say that stop unbinds even before the connection exists. A test should check that calling stop before the connection is made still unbinds, that calling stop twice does not throw, and that a RemoteException from unregisterCallback still leads to an unbind.